The streams package that app/http1 reads and writes through still has opaque names: the byte buffer is g_2, the timeout is z_2, and the buffered source is i_2 with a line reader called B. Callers and tests should be able to use the okio-style names instead, so the HTTP/1 code reads clearly.

BufferedSink wraps a Sink and forwards f(source, byteCount) straight to sink.write. It holds its own timeout instance and returns it from timeout(). Its javadoc speaks of writing "the bytes of a g_2", and its signatures use g_2 and z_2, the same unclear types the v_2 sink interface declares. The line-reading source is already partly in okio terms, since it fills a Buffer internally, so the old names now sit alongside the new ones. I'm switching the whole package to Buffer, Timeout and ForwardingTimeout at once. Renaming only some of it would leave interface and implementation signatures out of step, and BufferedSink's override of v_2.f has to match.

The behaviour in this file stays the same: it only changes type names and the doc comment. v_2 and x_2 have to change with it. So do AbstractSource, FixedLengthSink and ChunkedSink, which read forwardingTimeout.delegate, swap in Timeout.NONE and call clearDeadline and clearTimeout. Http1BodyTest needs updated imports. Any other callers of g_2, z_2, l_2, i_2 or B probably still need a search. The existing body tests should still pass unchanged apart from the names, which confirms the rename left behaviour intact.